The document list and app download list click handlers carry bounds checks, and the main screen takes a tab index from its launch intent. We want the simpler form: a tap opens the tapped document or starts the tapped app's download, and the main screen always opens on home.

Today `checkClick` in the document list only acts when `position` is at least 0 and below `docList.size()`. In that case it takes the matching `DocListBean` and starts `DocumentDetailActivity` for result 1010. The extras are `in_type` 2, `reading_percent`, `doc_name`, `doc_id`, and `doc_url` taken from `getTxt_url()`. Any other position is silently ignored. I am dropping that guard so the handler reads the item directly. The download list in `AppDownloadActicity` gets the same treatment. The catch is that an out-of-range position would now throw instead of doing nothing. So I still need to look at how `DocItemAdapter` and `AppDownloadItemAdapter` compute the position they pass, for example whether a stale or -1 adapter position can reach the callback during a list refresh.

The same batch simplifies `MainActivity`. It no longer reads `btn_index` or overrides `onNewIntent`, and it always calls `selectTab(0)`. `selectTab` then returns early only when the index equals `currentIndex`. Any caller that still sends `btn_index` probably needs updating. Tests should confirm that tapping each row starts the detail screen with the row's extras and request code 1010, that the download toast names the tapped app, and that the main screen opens on the home tab.